The account and database dispatch lambdas still cast the connection they receive to an unclearly named type, f2.a_2. They should hand Room's androidx.sqlite.SQLiteConnection to the DAO helper blocks, so the lambdas match the Kotlin AccountDao_Impl built on that connection type and the project compiles.

AccountKeyLambda.invoke switches on kind. At 0 it calls AccountDao_Impl.accountByIdBlock with the key, the dao and the argument cast to f2.a_2. Any other kind goes to deleteAccountByIdBlock with the same cast. AccountDao_Impl is now written against androidx.sqlite.SQLiteConnection, and getAccountById and deleteAccountById pass this lambda to performSuspending. The old cast therefore no longer fits the helper signatures. The fix is to cast to SQLiteConnection in both branches. The other dispatch classes need the same edit: AccountDaoLambda, AccountEntityLambda, DatabaseIntLambda, IdDaoCall and EventCall. Where a file imports a_2 at the top, that import changes too.

I am changing only the cast. The switch structure and the default-to-delete behaviour stay as they are. The interface e7.c_2 stays, and it is unclear whether it also needs a look. The accountByIdBlock and deleteAccountByIdBlock helpers still need checking, to confirm they exist with a (String, AccountDao_Impl, SQLiteConnection) shape. A test should check that getAccountById returns the inserted row and that deleteAccountById removes it.